In the member list adapter of EventMemberActivity, the ImageView for the select marker (R.id.ivSelect) is held in a variable called `avater`. The name reads like a misspelled "avatar" and gets confused with the real avatar image a few lines earlier. Rename it so the code says what the view is.

In the row binding, an image is loaded into the actual avatar ImageView, and the name is set on tvName. A second ImageView is then fetched from R.id.ivSelect and stored as `avater`. That view is the select marker. It is set to VISIBLE when editMode is true and GONE otherwise, and it gets a click listener. The name is the only problem. It looks like a typo of `avatar`, which sits right above it, so a reader could easily think the visibility toggle or click handler acts on the avatar. I'm renaming it to `selectIcon` to match ivSelect and the comment about the select marker.

This is a local-variable rename, so behaviour does not change. The visibility branches and the listener stay the same, and only the references change. I still need to check that `avater` is not used anywhere else in this method, including inside the onClick body, so that every use is renamed and nothing still points at the old name. No new test is needed beyond the project still compiling.